When a driver logs in or out, the recorded event has no ELD username. When a driver certifies records, the certification event is created empty and keeps none of the request's extra parameters. ELD output files built from these events then lack required data, so login and certification events should carry what their requests supply.

In EventFactory, the DRIVER_LOGIN_OUT_ACTIVITY case reads the username from the request extras under the key "eldUserName". The username is probably stored elsewhere under "ELDUserName", since the new test saves the preference with that capitalisation. The lookup therefore comes back null, and eldUserName is never set. The fix is to use "ELDUserName" for both the null check and the value passed to ELDUserName. I still need to check who fills the request extras and confirm they use that exact key, because any caller relying on the old key would break.

The DRIVER_CERTIFICATION_OF_RECORDS case builds an ELDCertificationEvent and never copies anything from the request. Other event types already get their data from the request. Here I'll call updateWithParamList with req.extraParamsGetter() so certification follows the same generic parameter path, rather than adding a special constructor. I still need to check that ELDCertificationEvent handles that list correctly, including when it is empty. A test should record a login and a certification, build the output file, and check that the username and certification fields appear with correct line check values.